On the student calendar screen, tapping "today" before the attendance records have loaded goes wrong, probably by throwing. The tap should be harmless. Once the records arrive, the screen should still fill in as usual, with today's sign-in time showing.

The today_text branch in StudentCalendarActivity calls refreshMonthPager and initToday. Both rely on the calendar and the event list, and only showDataAttend sets those up. Before the response comes back, calendarAdapter is still null, so an early tap has nothing to refresh or search and probably throws. The simplest fix is to leave the branch early when calendarAdapter is null. I could instead remember the tap and replay it when the data arrives, but that adds state. It is probably also unnecessary, because showDataAttend seems to bring the calendar to today when it fills in.

The test has to hold the server back while the tap happens. I synchronize on server.store() around setup and the tap, and keep an ActivityController so I can reach the activity after the lock is released. Then I wait until tv_regtime reads "8:52". That checks both that the early tap did not break the screen and that the records still show up afterwards.